The legal-page test still runs on a bare Android Application, a stopgap from when the app's own Application would not compile. The test should now run under the same app setup as the other tests, so it checks the legal pages as they really start. It should also drop a check that probably repeats what the screen-level tests already cover, keeping the suite lean.

Right now PrivacyWebActivityTest sets up its own runner with @RunWith(RobolectricTestRunner.class) and forces a plain android.app.Application through @Config. Its comment ties that to the start issue, when the app's own Application did not compile. That workaround has probably outlived its purpose. Most of the other tests already extend AppTest, which presumably supplies the runner and the real application. So I make this class extend AppTest and drop the runner, Config and RunWith imports. I don't keep a local @Config override, because a private setup would keep this test apart from how the app actually boots.

One thing to watch is the address check in opensThePageOfTheRequestedType. Under the real application the base address might come from app configuration, so the test must still expect the same page for BUY_PROTOCOL. If it doesn't, that is a real finding and I should not loosen the assertion to hide it.

I also remove safetyTipsOpenTheAddressTheCallerGives, the case for USER_SAFE_TIPS with a caller-supplied address. This fits how other suites are being cut down to paths no job test covers. I should still confirm that some screen-level test opens the safety tips with a given address before I drop it. The test that stays should pin down that the started intent loads the requested page type.